In the home screen's tabs, a list row that gets reused for a different item can keep the icon that was loaded for the item it showed before. Its title and tap target may also be stale. A rebound row must show only its new item's own icon, title and tap action, with no leftover image from an earlier item. This matters because a wrong icon, or a tap that opens the wrong item, misleads the user. We also need tests that give a stored item a real icon and can tell when that icon has finished loading.

The shared home test base already opens the home activity, picks a tab, reads row titles and idles the main looper, all against the stub server's data. Nothing in it lets an item carry an icon, though. That means no test can show the case where a recycled row should drop the image of an earlier item. The adapter fixes live elsewhere. Here I need two pieces of test support: a way to give an item at an index an icon, and a way to wait for a row's icon to finish loading and then read it.

To attach an icon I add an icon object to the item in the server's items array. It has a baseUrl and a name, which is how the app probably resolves icons. The app likely appends a density suffix, so I write a real 8×8 ARGB PNG named icon_xhdpi.png into the application's cache directory and point baseUrl at that directory. This is the part I'd confirm against how the adapter builds the path. A real file lets Glide decode a genuine bitmap without any network or extra server route, which is simpler than stubbing Glide.

To wait for the load, I read iv_template_icon in the row. Glide keeps its Request as the view's tag, so I wait with TestSupport.waitFor until the tag is a Request that reports complete, then return the drawable. If the adapter ever sets its own tag on that view, the wait would time out, so that's worth keeping in mind. With the drawable in hand, a test can load the first item's icon and rebind the same holder to another position. It can then assert that the drawable is not the same one, that the title changed, and that a tap targets the new item.